When the payment tickets request fails on the earnings screen, the user gets an error dialog, but the screen behind it keeps spinning forever. Without tickets the earnings are never requested, so nothing else ever replaces the spinner. When the earnings request itself fails, the error panel can end up hidden behind the zeroed-out figures. Leaving the screen while the tickets or payment request is still in flight can also crash the app when the answer arrives. A failure should always end in a visible error panel, and late answers for a closed screen should be ignored.

The earnings screen fires the payment tickets request first, and only a successful tickets answer leads on to the earnings request. On a non-successful tickets response, the callback builds an ApiErrorResponse and passes its message to handleFailedApiCall. On a transport failure, the callback passes the dialog_message_earnings_failed string plus the throwable's message. In both cases handleFailedApiCall only logs the message and shows a message dialog with an empty title. Its comment says the loaded content stays as it is. Since nothing has loaded yet at that point, the spinner never goes away. The fix is to call showErrorContent in both tickets failure paths, with the same message the dialog gets, so the error panel replaces the spinner. I keep the dialog too, because handleFailedApiCall is shared with the payment request and I don't want to change its behaviour there. I only update its comment to say that a failed tickets request also shows the error panel.

In the earnings failure paths, showErrorContent is currently called before populateViewData(0.0, 0.0, new ArrayList<>()). populateViewData probably switches the view back to the content layout, which would hide the error panel that was just shown. I swap the order so the zeroed figures are filled in first and the error panel is the last visibility change and stays on top. The message texts stay exactly as they are.

The second problem is lifecycle. Both the tickets callback and the payment request callback call getString, and they touch views and the activity. If the fragment has been detached by the time Retrofit delivers the answer, getString on a detached fragment throws. I put an early return on !isAttached at the top of onResponse and onFailure for the tickets call and for the PostResponseBase payment request. I use the fragment's existing isAttached flag rather than guarding each getString or switching to activity.getString, as the account edit screen does. Here the work after a late answer, showing panels and dialogs for a screen that is gone, is pointless, so dropping it entirely is simpler. The trade-off is that a late failure is also silently dropped, including its crashlytics log. I accept that for a screen the user has already left. I should still check whether the earnings callbacks need the same guard.

As for edge cases, the tickets success path still moves on to the earnings request unchanged. A successful payment request that arrives after detach is ignored, and I should confirm nothing the user relies on, such as a refresh of stored state, lives only in that callback. The dialog and the error panel now both show for a tickets failure, which is intended.

Tests should pin down four things. A failing tickets response, and a tickets network failure, each leave the error panel visible with no spinner, and still show the dialog. An earnings failure leaves the error panel visible after the zeroed data is applied. Closing the screen before the tickets or payment answer arrives does not crash.